After the app labels its servers, reloading the server maps gives wrong countries and cities. The countries are read from each stored profile's remark, and labelling replaces that remark, so a later reload no longer sees the country and city that the locations source gave. Reloading should always give each server's real country and city, however many times the list has been labelled or reloaded, so the location picker stays correct. This matters most now that a session can add and remove source servers and restart the app.

Right now `applyLocations` parses every `vless://` line of the locations text and saves each profile under a guid: the first 32 hex characters of the line's SHA-256. It writes the guid list to `flipServerGuids` and keeps the text sealed under `appliedLocationsSealed`. When it skips because the text is unchanged, it opens that sealed copy to compare. The reload path reads the guid list from `flipServerGuids` and passes it to `SuspendTask` case 4, which builds the country map from the stored profiles. By then, labelling has rewritten each profile's remark, and the remark is where the country and city live, so the map is built from our own labels instead of the source's.

The fix is to store the applied lines again before building the map. The guids come from a hash of the line, so saving the same lines again overwrites the same profiles with their original remarks and gives the same guid list. I'll pull the parse-and-save loop out of `applyLocations` into a helper that returns the guids, and pull the unsealing into another helper. Both methods then share them. I considered keeping the original remark in a separate preference, but the sealed text is already the record of what was applied, so re-reading it avoids a second copy that could drift. The unseal and the profile writes run on `Dispatchers.IO`, like the `SuspendTask` call after them.

Edge cases. If nothing is sealed, or it fails to open, the helper returns null and I fall back to the old `flipServerGuids` read, so older installs still load. If the sealed text opens but has no valid `vless://` lines, the result is an empty list, not null, so the fallback doesn't run. That matches what `applyLocations` would have stored for that text anyway. Lines that fail to parse are skipped in both paths, and duplicate lines collapse through `distinct()`. The reload does not write `flipServerGuids`, and it shouldn't need to, since the guids are the same.

A test should apply a few locations with known countries and cities, let labelling run, reload, and check that `serverCountries` still matches the source. It should also check that a reload with no sealed text falls back to the stored guid list.